Our activities still cast every findViewById result to its concrete view type, for example (LinearLayout) or (RecyclerView). These casts add noise to the view setup code. Lint flags them as redundant with current support libraries. Please drop the casts across the app's activities and keep behaviour unchanged.

In DeviceScanActivity.initView, each view lookup is wrapped in an explicit cast: adapterTipLayout to LinearLayout, enableBluetoothText to TextView, swipeLayout to SwipeRefreshLayout, and so on for recyclerView, scanButton and statusLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm removing the casts rather than switching to view binding or a helper, because the goal is a mechanical cleanup with no behaviour change. The inferred type is the same class, so a wrong layout id still fails with a ClassCastException just as before.

The same pattern probably appears in LanguageActivity, MainActivity, ScanActivity and likely other activities, so I'll apply it consistently there. One thing to check is that the compile SDK or AppCompat version actually provides the generic signature, or the build will break. Any call whose result isn't assigned to a typed variable still needs a cast or a type witness to use subtype-specific methods. No new test is needed beyond confirming the build passes and the screens still inflate.